Several home-screen behaviours are broken or out of step with the product. On screens narrower than 360 units, the top banner collapses to zero height. Tapping the download-progress notification for an app update leads nowhere useful, because it targets a fragment rather than a screen; it should open the update-version screen. The user centre should no longer offer its own "update" row. The scanner should open the camera straight away rather than going through a runtime permission prompt. The home-screen tests need to reflect and guard all of this.

In HomePageFragment the banner height is computed as width / 360 * 152. With integer division, any width below 360 gives 0, so the ViewPager ends up with zero height. It still gets an adapter and a drawable, so the existing banner test passes anyway. Multiplying before dividing fixes the arithmetic. I also want the test to assert banner.getHeight() > 0 after the image loads, because neither of the existing checks catches a collapsed banner.

The update notification builds its PendingIntent from new Intent(getContext(), HomePageFragment.class). A fragment is not an activity, so tapping it cannot open anything. I'm switching it to the fragment's mNotificationIntent, which probably targets UpdateVersionActivity; that needs a look where the field is set. After the user accepts the version notice in the test, I'll fetch notification 1 from the shadow NotificationManager and read its contentIntent's saved intent. I'll assert that the component is UpdateVersionActivity and that the activity, built from that intent, actually shows its window. One smaller fix goes in the same spot. The cached-APK check compared a string version code with the int packageInfo.versionCode, which can never be equal, so it now compares against String.valueOf(...). The download-dialog assertions stay as they are.

Since the notification now reaches the update screen, the user centre drops its tv_update row. In UserCenterActivity, ROWS loses R.id.tv_update, the import goes, and the default branch of the click switch becomes the Remind1Activity case. That is safe only because tv_remind is now the last remaining row that reaches the switch. The rows and screens arrays in the test lose their final entries to match, so the loop still pairs each row with its target.

MipcaActivityCapture currently checks the CAMERA permission in surfaceCreated and otherwise requests it, finishing if it is refused. The plan is to call openCamera() directly and remove onRequestPermissionsResult along with its imports. The scan helper in the test no longer grants the permission, so the test now checks that the camera opens without any grant step. Where the permission is declared and how it is granted probably needs a look in the manifest.

Related fixes elsewhere have their own tests. Healthknowledge used a hard-coded "3" as the id, and the test server now records the last request per action so FriendsPushJobsTest can confirm the real id is sent. In this test file, the imports change accordingly: Manifest goes, and NotificationManager and Context come in.